AccountPreferences exposes the same stored values under many different method names, such as preschool, kindergarten and youer checks, or person code, user id and account token getters. Screens like the student attendance detail fragment each call whichever name they picked, which makes it hard to tell which values are really the same. Every screen should read account values through one canonical name per value, so the list of duplicate names can be retired without changing what any screen shows.

StudentDetailFragment reads the account through alias names. getLayoutResId and createPresenter call isPreschool to pick between fgmt_youer_attendance_detail and fgmt_attendance_detail and to set the isPreschool field. personCode and, on the student or parent branch, memberCodes come from getPersonCode. isOwnAccount comes from isOwnAccount(appContext, personCode). These all probably forward to the canonical methods in the "Other names the screens use" block of AccountPreferences, and that block is being cleared out. Once it is gone, this fragment stops compiling.

I am pointing each call at the canonical method: isSchoolTypeSpecial for the school-type check, getUserCode for the person code, and isSameUserCode for the own-account check. I am not adding a local alias in the fragment, because that would bring back the scattered naming I want to get rid of. The school-type check has to match in getLayoutResId and createPresenter. The layout comment says every layout must contain every bound id, so the flag and the inflated layout need to agree. Both calls now go through isSchoolTypeSpecial. I am leaving the other reads as they are, including getUserType feeding schoolId and getSchoolCode feeding loginCode. The personCode.equals(memberCodes) comparison keeps the null risk its comment describes.

The same rename is needed in the other callers, including WhoLinkMeAct, NewsHomeAct, HappyLearningAct, the recipe and attendance screens and StudentAdapter, and probably in more files that still need a check. A test should confirm that, for a stored account, each screen gets the same layout choice, person code, own-account flag and isSelfFlag as it did with the old names. It should cover both a special school type and a regular one.